CallbackTask has picked up clutter that makes it harder to read and review. Several methods assign static fields from unrelated classes (the splash and home screens, the impression store's encoding) to locals that are never used. Some imports serve no purpose, one return carries a needless cast, the Base64 call passes a bare 0 with a comment explaining it, and the blob-joining code uses underscore-prefixed temporaries. I want the class tidied so every line does real work. Callers must see no change: each kind returns, throws and decodes exactly as it does now.

CallbackTask is one class that implements several callback interfaces, and its final kind field selects the body each method runs. In the object-mapping switch, kind 5 lists the distinct transport contexts that have events, kinds 6 and 8 throw SynchronizationException wrapping the throwable, kinds 7 and 10 read one long (0L versus null when there is no row), kind 9 builds TransportContext objects, and kind 12 joins blobs into one byte array. Almost every case begins by copying ImpressionStore.encoding into a local that is never read. onComplete reads Splash.LAUNCH_FLAG into an unused int, and onFailure does the same with Home.DEFAULT_FLAG. That is why the Splash, Home and Encoding imports exist. java.util.List is imported only for a cast on kind 5's return.

None of these locals changes a result, so I want to remove them all. The one thing to check first is class initialization. Reading a static field can trigger a class's static initializer unless the field is a compile-time constant. LAUNCH_FLAG and DEFAULT_FLAG are probably constant ints, but I still need to confirm that in Splash and Home before dropping the reads. For ImpressionStore.encoding the risk is small. Kind 5 calls ImpressionStore.tryWithCursor anyway, and the other kinds are probably only reached from inside ImpressionStore, so that class is already initialized by then. With the reads gone, the Splash, Home, Encoding and List imports have no users and can go too.

The List cast on kind 5 adds nothing, because the enclosing method already returns values of several unrelated types: longs, booleans, lists and byte arrays. Returning the tryWithCursor result directly keeps the same object. In kind 9, passing Base64.DEFAULT instead of 0 lets me drop the comment that only explained the magic number; the value is the same, so decoding does not change. The comment about NULL extras staying null still matters and stays. In kind 12, I rename _size, _start, _temp and _temp2 to totalSize, offset, blob and part. The two-pass logic stays exactly as it is: sum the lengths, allocate once, then copy each blob in after the previous one. I could rewrite it with a stream or ByteArrayOutputStream, but this change is meant to preserve behaviour, not restructure, so I leave it alone. I also fix the spacing in the constructor assignment.

A sibling class, SwitchRunnable, gets the same treatment. Its run method copies kind into a redundant local before switching, and kind 4 stores getDefaultPolicy() in an unused variable. I switch on the field directly and keep the getDefaultPolicy() call as a bare statement, so any side effect it has is kept. The violation is still rethrown.

The edge cases to protect are the ones the comments describe. Kind 7 returns 0L on an empty cursor and kind 10 returns null, and that difference must hold. Kind 9 must map a NULL extras column to null, not to a decoded empty array. Kind 12 with no rows must return an empty array, not null. The column order for kind 5's query stays _id, backend_name, priority, extras, which is what kind 9 reads by index.

Tests should cover each of those. Blobs of 3 and 5 bytes should give an 8-byte array with the second blob starting at offset 3, and an empty cursor should give a zero-length array. Kind 9 should decode a Base64 extras string and leave a NULL one as null. Kinds 7 and 10 should be checked on both an empty cursor and a one-row cursor. Kinds 6 and 8 should throw with their messages and keep the original throwable as the cause. onComplete and onFailure only need to run without throwing.